Code that refers to the day pager's companion as DaysInPager.Companion, the usual Kotlin companion name that CalendarDialog.Companion already follows, cannot use it as a type, because the nested class has a different name. The companion's type should be named Companion, with forDate behaving as before.

Today DaysInPager holds a public static field named Companion, but its type is a nested class called DaysInPagerCompanion. The static forDate bridge forwards to DaysInPagerCompanion.forDate. So the field name and the type name do not match. Any code that names DaysInPager.Companion as a type, the way it already names CalendarDialog.Companion, probably fails to resolve it. I am renaming the nested class to Companion and keeping the field name. I am not adding an alias class, because that would leave two names for one thing.

Java allows a field and a nested type to share a name. Inside forDate, the name Companion in expression position resolves to the field first. That call still reaches the static forDate and does not change behaviour. I also update the javadoc reference. Any other references to DaysInPagerCompanion across the project still need a look.

A test should pin down three things. The Companion field is non-null. DaysInPager.forDate still rolls over month and year boundaries, so the first of a month gives the last day of the previous month as previousDay. PagerDates.dateAt maps pages 0, 1 and 2 to the previous, current and next days.